The key-handling code in TradeCanvas compares key codes against bare numbers (48 to 57, 42, 35) for the digit, star and pound keys. That makes the code hard to read and easy to get wrong. Readers should be able to see at a glance which keys are meant. A small redundant temporary in the command-input branch should also go. Key behaviour must not change at all.

The key-mapping routine passes a code through when it lies between 48 and 57 inclusive, or equals 42 or 35. The key handler later turns 42 into 1001 and 35 into 1002, and treats 48 through 57 as digits when editing the price in the amount panel. These are the ASCII values for '0' to '9', '*' and '#'. TradeCanvas probably derives from the standard MIDP Canvas through StockListScreen, so it should already inherit KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. I still need to confirm that inheritance chain. Using the named constants states the intent without adding anything new, which beats declaring local constants or a helper. I keep the comparisons exactly as they are, inclusive at both ends, and I keep the literal values 1001 and 1002 and the state numbers untouched. This task is only about the hardware key codes.

In the command branch, formState.text is copied into a local just to pass it to handleCommandInput. Passing it directly does the same thing, since nothing runs between the copy and the call. No other file needs changes. A test should check that digit, star and pound presses still map and dispatch as before: star leads to 1001, pound to 1002, and digits still overwrite at the caret when the state is 518 or 522 and focus is 2.